The picture-guess idiom answer screen uses local variable names that say nothing about what they hold: the reward video parameter object is called "macads" everywhere it is built and passed, and the loop counters and temporaries are "i1", "i2", "i3" and "it11". Anyone reading the answer-checking, hint, remove-distractor and red-paper flows has to trace each one to learn what it is. Please give these locals names that describe their role, so the flows read plainly. Behaviour must stay exactly the same: same ad positions and types, same slot states, same availability resets.

In this fragment the same small block shows up four times, once each for red-paper receive, the tips button, the remove-distractor button and onRedPaperClick. It builds a RewardVideoParam, sets its position to a TaskPosition value, sets type to 5000 and hands it to showRewardAd. The local is called "macads" every time, and showRewardAd takes a parameter with that same name, which it uses for the AdRequest type and for setTaskInfo(position, taskId, did). The name gives no hint that the object is the set of parameters for a reward video. I'll call it videoParam at every build site and in the showRewardAd signature, so the name matches its type and a reader can follow it from where it is built to where it is used.

The loops have the same problem. The loop that frees an answer word after a slot is cleared walks idiomAnswerAdapter.data with "i2" while the outer index "i" points into guessIdiomAdapter.data. With two bare indices next to each other it is easy to mix up which adapter each one indexes. I'll rename the inner one answerPos. The comment above that loop already says it frees the first matching entry, which may not be the one picked earlier when words repeat. I'm not changing that behaviour here. This is only a rename.

In the right-answer branch and the wrong-answer branch, "i3" walks guessIdiomAdapter.data to set state 2 or 3. In the wrong branch it also walks idiomAnswerAdapter.data to set available back to true. I'll use cellPos for all of these. Each loop declares its own variable in its own scope, so reusing one name causes no shadowing. I considered writing these as forEach over the data lists, which would remove the index entirely. I'm holding back from that. Keeping the loops as they are makes the change a pure rename that a reviewer can check at a glance, and a switch to iteration is a separate call.

initEnterAnswerList builds four empty IdiomWordBean slots. The first gets state 1 and the rest get 0. I'll rename "i1" to slotIndex and "it11" to emptySlot, since those names describe exactly what each one is. The range 0 until 4 and the check against 0 stay as they are.

Edge cases come down to not changing meaning by mistake. The outer "i" in the clearing loop must keep pointing into guessIdiomAdapter while the renamed index points into idiomAnswerAdapter. All uses inside each loop body have to change together. showRewardAd is private, so any callers are inside this class. Those are the four sites I'm updating, but I'll still search the project for other references to showRewardAd. A Kotlin named argument "macads =" anywhere would stop compiling, and the compiler would report it.

There is no behaviour to pin down beyond what already exists. A test, if one is wanted, would check that each button still asks for a reward video with the same TaskPosition and type 5000. It would also check that a correct answer sets every cell to state 2, that a wrong answer sets state 3 and makes every answer word available again, and that initEnterAnswerList still produces four slots with only the first in state 1. The main verification is that the project compiles and the screen behaves exactly as before.